The admin screens show raw-looking, developer-style labels instead of plain words. Moderators see buttons and chips like "Action stop delivery", "Suspend action", "Unsuspend action", "Silence action", "Report resolved", "Reports about: @bob", "Report add note", "Badge blocked" and "Action refresh started". These read like internal keys, not UI text. The labels should be short and natural: "Stop delivery", "Suspend", "Lift suspension", "Limit", "Resolved", "About @bob", "Add note", "Blocked" and "Refreshing…". This matters because moderators act fast on these screens, and confusing labels slow them down or make them hesitate.

Today the admin account, report, report-notes and instance panes put visible text on their action rows, chips and badges that echoes identifier-like phrasing. The instance pane has a "Stop delivery" row labelled "Action stop delivery", and a refresh row that confirms with "Action refresh started". The account pane labels its actions "Approve action", "Suspend action" and "Unsuspend action". The Misskey account test finds these views by their visible text, clicks them, and asserts on them.

The fix is in the user-facing strings, not the layouts or the click wiring. The tests locate a view by its text and then walk up parents until one has a click listener, so changing only the wording keeps the flow intact. An alternative is to switch the tests to content descriptions or view IDs. That would decouple them from wording, but it is a larger change to the test helpers. The visible text is also exactly what a moderator sees, so asserting on it also pins down the new copy.

Some edge cases need care. "Refreshing…" uses a real ellipsis character, so the string resource and the test must agree on that exact glyph, not three dots. In the account pane, "Suspend" is now a prefix of nothing else on screen, but I should probably check that a plain "Approve" or "Suspend" doesn't collide with other text the find helper might match, such as dialog titles. The wait condition for the suspend flow must still accept either the confirmation dialog or the "Lift suspension" label appearing.

Every test that searches for the old labels has to move with the strings: the Misskey account test plus the account, report, report-notes and instance pane tests. The tests should pin down three things. Stop delivery toggles `isSuspended` to true and back to false, with the "Stop delivery" label returning afterwards. Refresh shows "Refreshing…" and sets `infoUpdatedAt`. Suspend ends with "Lift suspension" visible and the account suspended.